When the home feed answers with a 200 status but a body that is not JSON, such as a "busy" HTML page from a gateway or captive portal, the cache should report nothing to its listener. It should not pass on a broken or empty result, and it should not fail. The home screen should keep what it already has, not react to a page it cannot read.

I need to know what `getNewsList` does today when the body is HTML. It probably hands the text to Gson without a guard, which either throws on a background thread or delivers something half-built to the listener. The HTTP status alone cannot catch this, because the page comes back as 200. So the guard belongs where the body is parsed: an unreadable body should end the request quietly, with no callback. I prefer that to reporting an empty list, because an empty list would wipe the feed the user already sees. The cache code itself still has to change for this.

For the test I'll start a small `HttpServer` on a free loopback port that always returns `<html>busy</html>`. Pointing `http.proxyPort` at it is simpler than teaching the shared fake news server a bad mode. The response is served before parsing finishes, so after `served` flips I'll sleep briefly and drain with `Host.waitFor`, then assert that `told` is empty. The `finally` block must stop the server and call `Host.server.useAsProxy()`. The previous dated-feed test also needs that same restore in its `finally`, so its proxy change doesn't leak into later tests.